Effect templates used by Fighter are never filled in after the sprite list is built, so effects looked up through the templates array find nothing to draw or animate. Casting a skill or attack effect should show the effect sprite, play its action and then end.

Right now `buildList` fills `Sprite.instances` (the player body at 0, then the effect sprites and the effect pool), sets `spriteList` and `PlayerCharacter.spriteCount`, and stops there. `Sprite.templates` is never assigned at that point. Its comment says it is indexed by pet, attack and skill slots. Fighter, though, reads it at `PlayerCharacter.effectIndex`, `secondEffectIndex` and `thirdEffectIndex`, and those are positions in `instances`. So the effect sprites it needs already sit in `instances` at exactly those indices.

The simplest fix is to point `templates` at the same array at the end of `buildList`. I would rather not build a separate copy, which could drift from the live effect sprites. Because `buildList` reassigns both arrays, a later rebuild keeps them in step. I also need to fix the field comment so it matches how Fighter uses it. Whether anything else still treats `templates` as indexed by pet, attack and skill slots needs a look. A test should cast a skill and check that `instances[effectIndex]` appears, draws over several frames and is then removed.